The download task code reads its status strings through the string helper in the ads package. That ties the download module to the ads code just to look up text. Status labels such as the link-expired text should come from a shared utility resource helper instead, with the text they show staying the same.

Right now LinkExpiredNotifier.notifyExpired builds the task label from two strings it gets through StringResources.INSTANCE in app.ads2. These are status_download_link_expired and status_download_number_retry. It joins them with ":" to the response code and the current retryCount, like "<expired>:403, <retry>:2". Nothing about the format is wrong. The issue is the dependency: string lookup is a general utility, so it should live in app.util, not in the ads package. Related files in this package, like DownloadTaskListener and RetryToastAction, move the same way, so I switch this one too for consistency rather than keeping a bridge class.

The plan is to swap the import and both call sites to ResourceHelper.INSTANCE.getString. The label text and order stay exactly as they are. I should confirm that app.util.ResourceHelper exposes an INSTANCE with getString(int). Then I should check for any leftover StringResources users in the project. A test should set up the task info with a known response code and retry count, and check that the label matches the expected string exactly.